The scan menu's magnifier and its text, plant, fruit-and-vegetable and animal recognition entries open a screen that does nothing: no camera, no zoom, no result. These entries should each open an enlarged camera picture. The recognition entries should show what was recognized, and text results should be copyable. The magnifier should just magnify.

The menu's recognition cases call NewCameraMagnifygActivity.Companion.startScan with modes 5 (text), 1 (plants), 2 (produce) and 4 (animals). The magnifier case calls startMagnifier with a boolean true. The Companion's only launcher is start(Activity, int), which puts the mode in EXTRA_MODE, so these calls have nothing matching to reach. The activity itself is a bare AppCompatActivity that never reads the mode. I'm rebuilding the activity on CameraZoomActivity, choosing the title and recognition behaviour from the mode, with the magnifier as mode 0.

Since one int mode now drives everything, I'll route every entry through start. The magnifier will pass MODE_MAGNIFIER rather than a boolean, so there is a single entry point and the extra always holds a mode. The existing numbers 5, 1, 2 and 4 should map to Recognizer's text, plant, produce and animal modes; that mapping is worth checking against Recognizer. If the extra is missing, the activity falls back to the magnifier, which is harmless. A test should check that each menu case launches the activity with the expected EXTRA_MODE value. Other callers of startScan or startMagnifier probably need the same update.